The project does not compile because the developer options screen and its helper handlers refer to each other's helper classes by names that don't match the classes that actually exist. The ANR test, the logcat dialog buttons, cache clearing and restore-defaults must resolve to the real classes again so the developer tools build and behave as before.

In the `AnrHandlerLambda0` branch that handles the ANR test click, the code builds a shared lock object. It starts a thread running `DeveloperOptionsFragmentLambda26(threadLock, 0)` and posts `DeveloperOptionsFragmentLambda26(threadLock, 1)` with a 1000 ms delay, then returns false. The class it actually needs is `DeveloperOptionsFragment$$ExternalSyntheticLambda26`, so that reference does not resolve. The same mismatch runs the other way. `ReplaysLambda5` posts a `DeveloperOptionsFragmentLambda39` that should be `DeveloperOptionsFragment$$ExternalSyntheticLambda39`. The Java fragment still refers to `AnrHandler$$ExternalSyntheticLambda0` and `Replays$$ExternalSyntheticLambda0/2/5`, while the real classes are `AnrHandlerLambda0`, `ReplaysLambda0`, `ReplaysLambda2` and `ReplaysLambda5`.

I am pointing each reference at the class that exists. I am not renaming the fragment's classes to match, because other callers probably depend on those names. In Kotlin the `$$` name needs backticks, both in the import and at each use. The lock sharing, the 0 and 1 ids, the 1000L delay and the false return all stay as they are. Other files that use the old names still need checking. The check is that the project compiles and that tapping ANR_TEST still starts the worker thread and posts the delayed runnable on the same lock.